In the assets detail screen, the transactions list ("every move in and out") is meant to load 20 entries at a time and fetch the next batch when the user pulls up past the end. Paging does not load the later pages correctly, so a user with many moves cannot reach all of them. Every move should be reachable by repeated pulls, with each pull adding the next page. The current test only compares the first load against one 20-entry page and never pulls, so it cannot catch this. It needs a test that pulls through several pages.

The current transactions test opens the detail activity and taps the transactions tab. It waits for any rows, then fetches `/user/transaction_list` with length 20 and start 0 and asserts that the list shows that many entries. A fresh test account probably has fewer than 20 moves, so the test never needs a second page and never pulls. Whatever the fragment does when loading more goes untested.

In `TransactionDetailFragment`, the paging counter `startTimes` starts at 1. It probably feeds the start offset of the next request. If it begins at 1 while the first page has already been fetched at start 0, the first pull likely asks for a later page than the second one, so a page is skipped or the batches do not line up. The fix is to start the counter at 0 so the first pull requests the second page. I still need to check how the fragment increments `startTimes` and how it turns it into a `start` value, to confirm that 0 gives consecutive pages and does not repeat the first one.

To exercise paging, the test has to create enough moves itself. It can deposit 4000 through `/user/deposit`, complete the payment by opening the deposit URL for the returned transid, and then buy bid 3 for 100, forty times. With the deposit, that is more than two pages of 20. The test should then wait for exactly 20 rows, which pins down the page size on the first load. It fetches the full list with length 100 and sums the entries per month to get the total. After one pull it expects exactly 40 rows, so the second page is the next 20 and not a gap or a repeat. After a second pull it expects the full total. This assumes the rest fits in the third page, which holds if the account has few other moves. If the expected total ever goes above 60, the test needs another pull.

The income test already drives a pull-up by hand. It selects the last row, scrolls the list to its very end, and sends a down/move/up sequence of touch events to the pull layout. I would move that into a private static helper in this test class and have both tests use it, rather than duplicating the touch sequence. Calling the fragment's load method directly would be shorter, but it would skip the pull layout's own check that the list has reached its end. That check is part of what a user actually relies on.

One timing issue matters here. The pull layout shows its result state for a moment after loading, and it probably ignores a new pull until it resets. So between the two pulls the test should settle for about a second. Otherwise the second gesture could be dropped and the test would time out for the wrong reason. Waiting on the row count after each pull, instead of sleeping a fixed time, keeps the test from being flaky on the load itself.

The test name should say that the list is checked page by page. The method now makes network calls through `URL.openStream`, so it needs `throws Exception`. The income test's behaviour stays the same and only moves its gesture into the shared helper.